In the SynedAdminOrgViewTest check that the tree list opens its root's first child, the node id is asserted in a roundabout way. It wraps a single string in singleton and array lists before comparing. The assertion should compare the id directly, so the test reads plainly and gives a clear message on failure.

In treeListShowsTheRootsFirstChildOpenedAndFocused, the expected id is built as Collections.singletonList("200002") and compared with Arrays.asList(shown.getId()). This wraps a single string on both sides for no gain. It adds noise, and a failure prints the two ids inside list brackets. Since getId() returns one value, I compare "200002" with shown.getId() directly through assertEquals. That keeps the same check with less indirection.

Once this is done, Collections is no longer used in the file, so I drop its import. Arrays probably still has a use elsewhere in the test, since its import stays, but that needs a look before I assume so. The other assertions keep pinning down the behaviour: the root has exactly one child, that child is opened, and it is the node focused in the "treeview" control. Related cleanup in other files probably follows the same pattern and should be checked for consistency.